When two users subscribe or register over XMPP at about the same time, one of them can end up handled with the other user's SIP number. The authentication lookups run on separate threads but share one value. Each request should be handled with the SIP number that was looked up for that same user, so that concurrent sign-ups never mix up accounts.

Each incoming subscription or registration packet starts its own webServiceThread. Its run() assigns the result of UserAutentication.autentication(auxPacket.getFrom()) to the instance field sipNumber and then reads that field in the code that follows. The field's own comment already admits that concurrent subscribers can overwrite each other's value between the write and the read. So if thread A is still using the number, thread B can replace it, and A then acts on B's number. The registration path has the same problem: it first sets the field to null and then assigns it. In all three run() methods I will declare a local String sipNumber instead. That local shadows the field, and each thread keeps its own value.

I prefer this to synchronizing on the manager. A lock would make the web-service lookups run one at a time and would still leave the shared state in place. I keep the field and only rewrite its comment, because other code probably still clears it. I need to check that nothing outside these threads reads it expecting the last lookup. A test should run two concurrent subscriptions from different JIDs and check that each reply carries its own user's number.